On the place map screen, tapping the Normal, Satellite or Hybrid map-type button before the map has loaded crashes the app. The map field is not set yet at that point. A tap that comes too early should simply do nothing, and the app should keep running.

Today onClick in SimpleMapFragment switches on the view id and calls map.setMapType directly for the normal, satellite and hybrid cases. The comment there admits these cases rely on onMapReady having run first. Nothing enforces that, though. The buttons are live as soon as the layout is up, so an early tap reaches a null map and throws. The fix is to check for null in each of the three cases and skip the call when the map isn't there yet. I'll also rewrite the comment so it says an early tap does nothing. I considered disabling the buttons until onMapReady, but that touches the layout and lifecycle. The guard stays local and matches how the street view screen handles its early map-type tap.

Any other onClick cases that use map probably need the same look. A test should build the activity with only create, so the map is never ready. It should then click R.id.satellite and confirm no exception is thrown. After that, the normal flow should still switch map types once the map exists.